In the reservation details screen, the check for whether a reservation is pending is written out twice: once to decide whether the stylist's withdraw button shows, and once for the host's decline button. The two copies can drift apart. The pending check should be stated once so both buttons always agree, with no change in behaviour.

Right now the view setup in ReservationDetailsFragment compares item.display_status against ReservationStatus.PENDING.toString(), ignoring case, in two places. The detailsWithdraw button shows when isStylist is true and that comparison holds. The detailsDecline button shows when isStylist is false and the same comparison holds. Because both buttons hinge on the same notion of "pending" and differ only in role, any later edit to one comparison could silently leave the other behind.

I'll compute the comparison once into a local val pending, just before the withdraw button is configured, and use it in both isVisible expressions. A helper on the model would be heavier than this one screen needs. Visibility must stay exactly the same. That means the case-insensitive equals and the isStylist / !isStylist split are kept as they are, and the click listeners are left alone. A test should check that, for a pending status in any letter case, exactly one of the two buttons appears depending on role, and that neither appears for any other status.